The list click handlers in the favorite drivers screen, and in the favorite addresses screen, name their parameters `i` and `l`. This hides what they mean. The position also counts header rows, and that is easy to overlook. The handlers should use the descriptive names `position` and `id` so future edits don't misread the index. Behaviour must stay exactly the same.

In FavoriteDriversActivity there are two onItemClick handlers. The anonymous listener on mListViewAlphabet takes `i` and looks up mAlphabetList.get(i) to find where to scroll mListView. The activity's own onItemClick passes `i` to mAdapter.getItem, and the result includes header rows. The comments already warn that these indices are adapter rows, not driver indices. A single letter doesn't carry that warning, though, and `l` is really the row id. I'm renaming them to `position` and `id` to match the AdapterView.OnItemClickListener signature. Every use inside each method body changes with it. Nothing else about the logic moves, and the header check on wrapper.isHeader stays as it is.

The favorite addresses screen has the same pattern in onItemClick and onItemLongClick, so I'm doing the same rename there and updating the comment that mentions `i`. A parameter rename can't change overriding or callers, so no new test is needed. Existing behaviour, such as tapping a letter to scroll or toggling a driver row, should still pass unchanged.